Our view binding classes look up each child view through a `ViewBindings` helper called `a`, which takes the id first and the root view second. The name says nothing about what the call does, and the argument order is the reverse of the usual root-then-id form. This makes the binding code hard to read and to check. Across all binding classes, I want child lookups to go through the clearly named lookup, with the root view passed first. Binding behaviour, including which missing id gets reported, must not change.

In `ScreenIdentityBinding`'s bind path, each child is fetched inside the `missingId` labelled block. The code sets `id` to the resource id, calls `ViewBindings.a(id, rootView)`, casts the result, and breaks out if it is null. The included app bar `ablTop` is fetched as a plain `View` and wrapped with `LayoutAppBarBinding.bind`. The code does not explain what `a` means, and its order is (id, root). `FragmentNationalityBinding`, `ScreenFundsBinding` and `FragmentRequestedDocsBinding` follow the same pattern, so this is a project-wide cleanup rather than a fix to one screen.

I will replace every call with `ViewBindings.findChildViewById(rootView, id)` and leave everything else alone. That means the same casts, the same null checks, the same `break missingId`, and the same lookup order. The comments say the order of checks decides which name is reported, so I must not reorder anything or merge checks. I could inline `rootView.findViewById(id)` instead, but that would spread the lookup logic across the classes rather than keep it in one helper. Swapping the arguments is low-risk: one is a `View` and the other an `int`, so a reversed call will not compile. `FragmentRequestedDocsBinding` assigns the result without casts, so the named method probably has to be generic in its return type. I should confirm that it is.

The other binding classes also need converting. After that I should search the project for any remaining `ViewBindings.a` callers and decide whether `a` is still needed. For tests, binding a complete layout should still fill every field. A layout missing one id should still fail with that id's name, and when several ids are missing, the one reported should be the first in check order.